In the home screen, the profile tab shows its biometrics and frequent flyers pages on the first visit. After switching to another tab and coming back, those pages come up blank. They should show every time the user returns to the profile tab. The home screen test should also cover this case.

ProfileFragment.setupViewPager builds its ProfilePagerAdapter from fragmentManager!!, the activity's manager, not its own. The page fragments for biometrics and frequent flyers therefore live in the host's manager, not under the profile fragment. When the bottom bar switches away and back, the profile view is rebuilt. A new adapter then asks that outer manager for pages it still holds or has already torn down, so the ViewPager ends up with nothing to show. Nested pages belong to the parent fragment, so I am switching the adapter to childFragmentManager. That ties their lifecycle to ProfileFragment and drops the force-unwrap of a nullable manager. Keeping the activity manager and clearing stale fragments by hand would just fight the framework.

In HomeActivityTest I am extending the tab-switching test to click profile, then trips, then profile again. It then asserts that the view with id profile_fpp_viewPager has two children, one for each page. This needs a ViewGroup import.